When scrolling to the bottom of the follower/following list, the next page can be requested several times before the first request finishes. That produces duplicate network calls and probably repeated entries. The list should request each next page only once until it arrives.

The scroll listener in this activity calls updateListView with totalItemCount as the offset whenever userScrolled is true and visibleItemCount plus firstVisibleItem equals totalItemCount. It resets userScrolled to false, but that flag is set again as soon as the user touches the list. So a fresh scroll at the bottom, before the AsyncTask's onPostExecute runs, fires another request with the same offset. I add a second guard that says a page is in flight. It is set when the request starts and checked in the trigger condition. Resetting userScrolled alone is not enough, because it tracks gestures, not requests.

The guard has to clear in onPostExecute, next to hiding progress_bar, before the resp_obj null check. That way a failed or empty response still allows a later retry. Other paths that start or cancel the task probably need a look, since a cancelled task would leave the flag stuck. A test should scroll to the end twice quickly and assert that updateListView runs once per page.